The confirmation screen for a confirmed order should work the same way for every kind of order, fines included. Today only the parking-order confirmation can say what product was bought. A fine confirmation cannot report itself as a fine, so shared screen setup has nothing generic to read. Passing confirmations between screens also relies on Java serialization of the whole order graph, which is fragile as the nested models grow. Every confirmation should report its product type and should survive the trip between screens intact.

`ConfirmationModel` is both `Serializable` and `Parcelable`. Its `writeToParcel` just calls `writeSerializable(this)`, and `SerializedCreator` casts `readSerializable()` back. That only works if every nested type (`PaymentMethodModel`, `TransactionJson`, the order lines) is serializable all the way down, and I would probably rather not depend on that. `productType` exists only on `OrderConfirmationJson`. A shared initializer that builds the confirmation screen data from any `ConfirmationModel` therefore can't ask a fine what it is without casting.

I'll add an open `productType` on the base class that returns null by default. `OrderConfirmationJson` overrides it with its existing derivation, and `FineOrderConfirmation` returns `ProductType.FINE`. For transport I'll drop `Serializable` and write the object as a JSON string with Gson. `SerializedCreator` then reads it back with `fromJson` into the concrete class it was built with. That keeps one creator per subclass and needs no per-field parcel code. `productType` is a computed getter with no backing field, so it won't end up in the JSON, which is fine because it is derived again after reading.

Other code that relied on `ConfirmationModel` being `Serializable` still needs a look. Examples are `putSerializable` calls or passing it where a `Serializable` is expected. Nested fields also have to be shapes Gson can round-trip. A test should write an `OrderConfirmationJson` and a `FineOrderConfirmation` to a `Parcel`, read them back, and check that the order id, amounts, payment methods and order lines survive. It should also check that `productType` is HOURLY-or-derived for orders and FINE for fines.